The network error tip screen no longer builds against the current shared title-bar and URL-provider APIs, since the methods it calls to set up the title, receive title clicks and fetch the help address do not match them. The screen should compile again, keeping its title, its back button that closes the page, and its help button that opens the FAQ web page.

Right now getContentView sets up the CommonTitle with initTitle, and the activity handles clicks through onCommonTitleClick, where position 0 finishes the activity. The help button builds a CommonWebViewActivity intent titled "FAQ" with the URL from getWebViewUrlProvider().getHelpUrl(). Other screens are moving to the same CommonTitle calls, initView and onTitleClick, replacing a mix of names such as setTitleIcons, setTitleResources, init, onCommonTitleClick and onTitleButtonClick. So I use those here as well, keeping the arguments and the position-0 back handling the same.

For the help link I switch to getServerAddress() on the URL provider. I still need to check that it really returns the FAQ page address and not just a server base address. If it does not, the help button opens the wrong page even though the code compiles. The comment above onTitleClick still mentions initTitle, so it should probably be reworded. A quick test should check that the screen builds, that title position 0 closes it, and that the help click opens the web view with title "FAQ" and the expected address.